The base class named `BaseViewModelFragment2` says nothing about what it does. It resolves its view model in a shared scope, by default the activity, rather than per fragment. Readers have to open it to learn that. Give it a name that states its shared-view-model purpose. Leave behaviour unchanged across every fragment that extends it.

`BaseViewModelFragment2` extends `BaseViewModelFragment` and takes a `modelClass` plus a `shareType` that defaults to `ShareType.Activity`. So its real job is to hand several fragments one shared view model instance. `AddCustomTagsFragment`, `AddTagsFragment`, `SecondaryTagsFragment` and `AddEmojiFragment` all rely on that to edit the same `GuideMetadataViewModel`. The "2" suffix hides this and invites confusion with the plain base class. I'll rename the class to `BaseSharedViewModelFragment` and move the file to match, keeping the constructor signature and default exactly as they are. I'm not adding a subclass or typealias with the old name, because a second name would keep the ambiguity alive.

Every subclass and import has to follow: the guide tag and emoji fragments, the preview fragments, the media picker ones, and the EvneVia fragments. Other files probably still reference the old name too, so I'll search the whole project, including any docs, comments or test code, before building. Since behaviour doesn't change, a successful compile is the main check. Beyond that, a test could confirm that two fragments in the same activity receive the same `GuideMetadataViewModel` instance.